In the album page, images from a January diary saved right after a December diary of the same year get folded into the December group instead of getting their own "1月" section. The same likely happens for other months whose number is a prefix of the previous group's month, and maybe for years too. Each month should be its own group, and the album test should cover this case.

When AlbumFragment builds its groups, it compares each diary with the first entry of the last group using startsWith. It checks the year with groupYear.startsWith(diaryBean.time[0]) and the month with groupDate.startsWith(diaryBean.time[1]). Because months are stored as plain strings like "12" and "1", "12".startsWith("1") is true, so a January diary following December lands in December's group. "11" followed by "1" has the same problem. The year check has the same weakness in principle.

The fix is exact string equality for both year and month. I considered normalising to numbers, but time[0] and time[1] are already compared as strings elsewhere, and equality is all the grouping needs. The existing rule that a month appearing again after another month starts a new group still holds. While in this fragment, I also want to stop the preview's ViewPager2 from piling up page-change callbacks each time a preview opens. I'll keep the callback in a field, unregister the old one, then register the new one.

The test should save a 2023-12 diary and then a 2023-1 diary before the two 2024-3 diaries, and expect three groups with months "12月", "1月" and "3月". The year column should read "2023年", then null, then "2024年". That is probably because the year header is hidden when it repeats the previous group's year. The grid checks move to row 2. The diary opened from the preview becomes diaries[2], since the list index shifts by one.